For jobs searches, the pay range carried in the search params under the "Pay" key is not being broken into its individual parameters. As a result, salary_min and the related salary values never reach the query, so pay filtering does not work. Those values need to be extracted correctly.

In the AreaOfBusiness.JOBS branch of SearchActionMapper, the "Pay" value is a query-string-like fragment. It gets split into pairs, each pair gets split into key and value, the value is URL-decoded, and the results feed salary_min and the related entries in queryMap. Every split is currently called with an empty char array, so no delimiter is given, and the pieces never line up as real key/value pairs. The payRangeMap lookup for "salary_min" then most likely comes back null. The fix is to pass the real delimiters: '&' between pairs and '=' between key and value. This matches how such a fragment is encoded, and it is the smallest change that keeps the existing associate/first/last structure.

Edge cases: a pair without '=' makes first() and last() return the same string, so the key maps to itself, as the current structure already does. A value that itself contains an encoded '=' is fine because decoding happens after the split. An empty "Pay" string produces a single empty entry. A test should pass a "Pay" value such as salary_min=…&salary_max=… and check that queryMap receives the decoded salary_min along with the other salary entries that mapOf sets from payRangeMap.